Taking a snapshot in playback and in live view should feel identical: the flash sweeping over the window, the shutter sound, and the "captured" note that disappears after a couple of seconds. Right now each screen's manager carries its own copy of that effect, its own hide timer and its own way of building the JPEG path from the device and channel names. The copies can drift apart, and any fix or tweak has to be made twice. I want one shared implementation of the snapshot feedback and of the snapshot file location, used by both screens, with no visible change in behaviour.

In PlayBackManager, showCapturePicToastFrame takes the flash ImageView from mItemContainer and makes it visible. It runs a ShotPicTranslateAnimation over mLiveViewGroup for 300 ms, plays a SnapshotSound, and shows mCapturePicToastFrame. It then drops any pending mHideCaptureToast runnable from the playback handler and reposts it with CAPTURE_TOAST_TIME, which is 2000 ms. LiveManager has the same sequence with its own constant, its own runnable and its own frame id. requestPicShot is duplicated the same way: both classes call Utility.getPicturePath, bail on null, and build the file name from getImageName with the channel and device names plus ".jpeg".

None of this is broken. The problem is duplication, which is already showing: LiveManager's MIN_SDCARD_SIZE comment says "as for playback". I'll move the feedback into one small component class, CapturePicToast, in the component package next to ShotPicTranslateAnimation and SnapshotSound. Its constructor takes a Context (for the sound), the LiveViewGroup (for the animation), the toast frame view and a Handler. It has a single show(ImageView flash). The flash view is passed on each call because it belongs to whichever item container is current, not to the screen as a whole. Owning the hide runnable inside the component keeps the removeCallbacks-then-postDelayed debounce. Repeated snapshots still extend the note instead of cutting it short.

I considered a static helper or a shared base class for the two managers. A static helper can't hold the runnable, and that runnable has to be the same instance each time or removeCallbacks can't cancel the pending hide. A base class would couple two managers that differ in most other ways. A small object built once in each constructor is the lighter choice. Each screen passes its own frame (R.id.playback_capturepic_toast_frame or the realplay one) and its own handler (getPlayBackHandler or getLiveHandler). That matches what each screen uses today.

For the file, Utility gets getPictureFile(device, channel). It returns null when getPicturePath does, and otherwise the same File the managers build now. In PlayBackManager, requestPicShot then checks that the action vector is non-empty, asks for the file from the first action's device and channel, and calls capturePictrue only when the file is non-null. The old code checked the path first; now the vector check comes first. Either way a null path or an empty vector returns 0 without capturing. LiveManager keeps its PLAYING-status and empty-vector guard and drops the path null check from that condition, since the null-file check moves after it. Its remaining body still needs a look so that it actually checks for a null file.

Other cleanup follows. Remove the ImageView, ShotPicTranslateAnimation and SnapshotSound imports from PlayBackManager, along with its CAPTURE_TOAST_TIME constant and mHideCaptureToast field. mCapturePicToastFrame becomes the final mCapturePicToast. The handler has to exist when the PlayBackManager constructor runs, which today it need not, since the posting fetches it from the activity each time. Still, it's worth checking that getPlayBackHandler isn't lazily null at that point, because the component now captures it at construction time.

Tests should check three things. First, show makes the frame visible and schedules exactly one hide after 2000 ms, and a second call within that window pushes the hide back. Second, getPictureFile returns null when there is no picture path, and otherwise a file named by getImageName of the channel and device names with ".jpeg" in that folder. Third, requestPicShot returns 0 for an empty vector or a null file, and 1 only when capturePictrue succeeds.